The shared backup utility class has collected a set of tiny one-line helpers for logging, closing a cursor, and joining strings. The bridge activity, the backup callers, the route table helper and the photo uploader all route ordinary log lines and string building through them. These wrappers only rename what the logger, the cursor or plain string concatenation already do, and they make each call site harder to read. The utility class should go back to its real purpose, replying to the Dart side. Every caller should say what it logs directly, and the log text must stay exactly the same.

In the activity, many callbacks log through BackupUtil.logInfo(logger, label, value). That helper does nothing except call logger.info(label + value). This covers the p2p onClose handler, getUUID, and a long run of imageBackup result callbacks that call BackupUtil.sendResult or result.success straight after. The cursor cleanup in a finally block calls BackupUtil.closeCursor(cursor), which just calls cursor.close(). No helper adds behaviour: no null check, no formatting, no guard on log level. Each one is a wrapper with a different argument order. In logInfo the logger comes first, and in logResult the tag comes last, so a reader has to open the helper to see the message.

So I inline every use. logInfo becomes logger.info with the label concatenated to the value, keeping each label string as it is, including the Chinese "请求结果" suffixes and the trailing " : ". The output text does not change. For the cursor, cursor.close() stays inside the existing try with its RuntimeException rethrow and its ignored-Exception catch, so the error handling in the finally block keeps its shape. Only the helpers go. sendResult and sendError stay, because they do real work: replying on the main thread and logging with Log.e before result.error. BackupUtil shrinks to those, its javadoc narrows to match, and the Cursor and log4j Logger imports leave it.

I could keep the helpers and mark them deprecated, or put one logging helper in the place of several. But every caller is inside this project, and there are only about two dozen of them. A partial cleanup would leave two styles mixed together. Removing the helpers outright also means the compiler flags any call site I miss, which is the check I want.

The other callers need the same treatment. In FileBackupCallByJsV2, logResult becomes Log.d with the same tag and label plus result. In FileBackupCallByJs, both evaluateJavascript builders become plain concatenation: func + "(" + value + ")" for the unquoted form, and func + "(\"" + escapeJsString(value) + "\")" for the quoted form. The escaping step has to stay exactly in place. RouteTableHelper.toString and the PhotoUploader log lines become concatenation too. PhotoUploader also uses PathUtils.buildLog, which I replace so its import goes away. Whether PathUtils itself still has users I should check separately. Then each BackupUtil import that is now unused gets dropped.

The edge cases are small. String concatenation of a null value prints "null", just as StringBuilder.append did, so log output stays identical even for a null pid, uuid or res. The int counts (result, attemptsLeft, index, errList.size()) format the same way under + as under append. The JavaScript strings must come out character for character the same. A wrong parenthesis or quote there would break the calls into the WebView.

For tests, the most useful thing to pin down is the JavaScript expression that FileBackupCallByJs builds for a sample func and value in both forms. That includes a value with a double quote, which should come out as func("a\"b"). RouteTableHelper's toString is also easy to check against a known "Interface: …, Dest: …, Gateway: …, Mask: …" string. Beyond that, a clean build with BackupUtil holding only sendResult and sendError confirms that no caller still depends on the removed helpers.